The wiring test calls every request method, checks only what reached the mock server, and moves on while that call's callback may still be running. Each call's callback should be confirmed to have finished before the next method is tried, and the loop of calls should not slow down or stall on loopback.

Today the loop builds arguments for each method by reflection. A fresh MockApi.Answer goes straight into the argument array wherever a SimpleHttpCallback is expected, so nothing keeps hold of it. After MockApi.take returns the recorded request, the test records the path and field names and goes on to the next method. The callback for that call is never awaited, so a slow or missing callback goes unnoticed and can overlap with the next call. I will create one Answer per method before filling the arguments and reuse it for every SimpleHttpCallback slot. After take, I call answer.await(), which fails with "the callback was not called" if the callback does not arrive in time. That failure is an AssertionError, which the existing catch already turns into the sent string.

The enqueued response also gets a Connection: close header, so each request uses a new connection and loopback round trips stay short. A method with no callback parameter would still reach await and fail. That is probably fine, since every request method takes a callback, but it needs a look. MockApi.send does the same wait for the other tests and also checks the body.